In MyUpload, the FileInputStream opened on the upload file is left open whenever getting the connection's output stream or writing to it throws an exception. Repeated failed uploads leak file handles. The input file should always be closed, whether the upload succeeds, fails, or is cancelled.

Today the upload opens a FileInputStream on mFile and calls connection.getOutputStream(). It then copies the data in 8192-byte chunks until read returns nothing more or isCancelled() is true, and only afterwards calls in.close() and out.close() in a straight line. If getOutputStream() throws, or any write or read throws an IOException, control jumps past both close calls. The file handle stays open until finalization, and on a flaky network that can happen often.

I'll wrap everything after opening the input in a try/finally whose finally closes `in`. The output stream is still closed inside the try after the loop. A cancelled upload leaves the loop normally, so both streams still get closed. The response code handling afterwards stays as it is. A test should make getOutputStream() or write throw and then check that the input stream was closed. It should also check that a normal upload and a cancelled one both still close it.